This supplier hands back a service object through two base types whose meaning is unclear. What is needed instead is the base URL, as a String, of the lion or the messenger Retrofit. It should be offered as an ordinary Kotlin zero-argument function, so Kotlin callers can invoke it directly and get a typed result rather than an Object.

Today `a()` switches on `kind`. It calls the static-looking `ApiServiceProvider.getLionRetrofit(target)` or `getMessengerRetrofit(target)`, then `.get().service`, and returns that as an untyped Object. Any other kind throws null, which surfaces as a NullPointerException. The class extends `j_2` and implements `a_2`. It is unclear what those are, and Kotlin code cannot call them as a normal function. I am making the class extend `Lambda<String>` and implement `Function0<String>`, with a typed `invoke()`. It reaches the Retrofit through the instance getters on `ApiServiceProvider` and returns `baseUrl().toString()`. The switch on `kind`, the cast of `target`, and the throw for unknown kinds stay as they are.

Whatever consumed the old service object now receives a URL string. Those callers still need a look and will probably have to change with this. A test should check three things. Kind 0 yields the lion base URL. Kind 1 yields the messenger base URL. Any other kind throws NullPointerException.